The order list adapters cast the result of `holder.getView(...)` to `ImageView` before passing it to `GlideUtils.displayImage`, and carry an `android.widget.ImageView` import only for that cast. The casts are redundant noise. They should go, leaving the code tidier with the same behaviour.

In `MallOrderListAdapter.convert`, the product's main image is bound by calling `GlideUtils.displayImage` with `(ImageView) holder.getView(R.id.iv_product_image)`. The `ImageView` import exists only for that cast. As far as I know, `BaseViewHolder.getView` is generic in its return type, so the target type can be inferred from `displayImage`'s parameter. That makes the explicit cast unnecessary. I should still confirm that `GlideUtils.displayImage` declares an `ImageView` parameter and that no overload makes the call ambiguous once the cast is gone.

This is a pure cleanup with no change in behaviour. The same view id is passed and the same non-null chain, `getGoodsOrderDetail().getGoods().getMainImage()`, is used. If the id ever pointed at a view that is not an `ImageView`, the inferred cast would still fail at runtime as before. I apply the same treatment to the order delegates: `GoodsOrderDelegate`, `LifeSvOrderDelegate`, `GbgOrderDelegate`, `StationOrderDelegate` and `SvOrderDelegate`. In `SvOrderDelegate` I also drop the redundant `(OrderBean)` cast on `adapter.getItem(position)`. A successful compile plus a quick look at the rendered list is enough to check it.